In the list of five options shown after processing finishes, taps do not reliably reach the right row. Only one row reacts to a tap, and it can report an option other than the one it shows. Each row should call the click listener with exactly the option it displays, including after rows are rebound. The adapter's view lookup and row-binding code also uses unclear helper names with single-letter fields, which makes this hard to follow. It should read with descriptive, layout-named binding fields so later fixes are easier.

In onCreateViewHolder, OptionsAfterDoneAdapter inflates a row and looks up R.id.itemIcon and R.id.itemTitle through y0_2.i. It wraps them in a q.d_2 object whose fields are a, b and c, and stores that object in the adapter-wide viewBinding field. OptionViewHolder's constructor then reads its icon and title from that field. This works because the field is assigned immediately before the holder is built, and I am keeping that ordering and its comment. onBindViewHolder is where things break. It attaches the click listener to ((LinearLayout) viewBinding.a), the root of whichever row was created most recently, not the row being bound. So every bind overwrites the listener on that one last-created row. The other rows never get a listener, and the row that does fires the option bound most recently.

The fix is to attach the listener to holder.itemView. That view is the root LinearLayout handed to OptionViewHolder, so it is exactly the row being bound. The lambda captures the option for that position. Rebinding a recycled holder simply replaces its listener, so recycling cannot leave a stale or crossed handler. I considered storing a binding per holder instead of on the adapter. The constructor already copies what it needs into iconView and titleView, though, and itemView covers the click target, so the shared field can stay.

For readability I am replacing q.d_2 with a named OptionAfterProcessingDoneLayoutBinding that exposes rootView, itemIcon and itemTitle. The lookups will go through androidx's ViewBindings.findChildViewById, which should behave like the old helper. It returns null when the id is absent, so the existing null checks and the id-tracking exception path still work. The constructor keeps the four-argument shape, with the root passed twice, so the call site hardly changes. Other screens in the project are getting the same treatment and will import ViewBindings as well. Any remaining callers of the old helper still need a look.

A test should bind all five options and simulate a click on each row. It should assert that the listener receives exactly that row's OptionAfterDone, not the last bound one. It should also rebind a holder at a different position and check that the click then reports the new option. A smaller check is that the icon and title come from the right views of each row.